The EV charging station repay screen, shown after a failed payment, has drifted out of step with its layout and helpers. The fragment and its helper actions point at a view binding and view ids that no longer match the layout. They also still call the image-loading and click-throttle helpers through the old `ViewUtils` holder. The payment-error observer drives the loading indicator instead of the error message, so the error text is never shown or hidden when it should be. The screen should build again, bind to the real layout and show the payment error correctly, with all current behaviour kept.

Today `EvChargingStationPaymentFailFragment` inflates `R.layout.fragment_ev_charging_station_payment_fail`. It binds that view through `FragmentEvChargingStationPaymentFailBinding` and uses ids such as `confirmPaymentButton`, `paymentMethodSection`, `onPeakLayout` and `discountDivider`. The helper actions do not agree with it. `PaymentErrorVisibilityAction`, `PaymentErrorMessageAction` and `PaymentMethodLabelAction` reach through `fragment.binding` to `paymentErrorTxt` and `paymentMethodLayout.paymentMethodTxt`. The fragment exposes `bindingRePay`, not `binding`, so those references do not line up. The view tree the screen actually uses appears to be described by `ChargingSummaryBinding`, whose ids follow another scheme: `btnConfirmPayment`, `viewPaymentMethod`, `containerOnPeak`, `viewDotLine2`, `tvErrorConfirmCharging` and so on. Exactly how that class maps onto the inflated layout still needs a look, but `bind` on the fragment root has to succeed with it.

There is also a behaviour bug. The `showPaymentError` observer calls `LoadingVisibilityAction` with the error flag. That means a payment error toggles the loading state rather than the error text, and the error message set by `PaymentErrorMessageAction` may never become visible. The correct action is `PaymentErrorVisibilityAction`, which sets the error text's visibility from the boolean.

I plan to switch `bindingRePay` to `ChargingSummaryBinding::bind` and rename every view reference to its counterpart in that binding. I'll keep every piece of logic exactly as it is: the visibility rules for the on-peak, off-peak, fix-rate and time rows, the always-hidden booking and car-park fee containers, the discount rule (hide the row and its divider when the discount is `<= 0.0`, otherwise show it with a leading minus), and the bottom total that shows only the number. I could add compatibility aliases or keep both bindings alive, but that would leave two sources of truth for the same views. A clean rename is easier to check. I'll also replace `ViewUtils.loadImage` and `ViewUtils.onClickThrottle` with the top-level `loadImage` and `onClickThrottle`. The throttled subscriptions still go into `subscriptions` so they are disposed with the rest. The payment-method click target becomes `viewPaymentMethod.paymentMethodContainer`, which probably makes the whole row tappable rather than a single button.

The helper files need to change along with the fragment. The error visibility and message actions should write to `bindingRePay.tvErrorConfirmCharging`. The label action should write to `bindingRePay.viewPaymentMethod.paymentMethodValue`. The view model's `flatMap` should pass `ResponsePairer` directly instead of `ResponsePairer.instance`, which suggests that type is now an object. `RepayResultHandler`'s fallback should navigate with `findNavController().navigate(...)` instead of `navigateNext`.

A few edge cases are worth keeping in mind. The on-peak branch never sets its container visible, so it depends on the layout's default. Price templates with a null price render "null" before the currency. The per-minute and per-kWh price rows hide themselves when their value is null. `stationNameTxt` and `fullAddressTxt` receive nullable strings with no fallback. I'm carrying all of these over unchanged rather than fixing them in the same pass. I also need to check that `paymentMethodCardIcon` is really the view that should be hidden where the old hint view was, since the new name suggests an icon rather than a hint.

Tests should pin down four things. A true `showPaymentError` value makes `tvErrorConfirmCharging` visible and false hides it, and the loading state is not touched. A discount of zero hides `containerDiscount` and `viewDotLine2`, while a positive discount shows both with the minus-prefixed amount. Only the price rows whose detail type is present are visible, and the combined energy total appears only when there is more than one price detail. Booking and car-park fee containers always stay hidden.